The subscription-banner click handler on the doctors search results screen no longer lines up with the current navigation events for the Symptomator and DorretroPlus screens. The promocode, start flow and banner analytics name must reach the right parameters so navigation and analytics stay correct.

Today the closure builds DoctorsSearchResultUiEvent.Navigate.Symptomator and Navigate.DorretroPlus with positional arguments: the analytics name first, then StartFlow.SUBSCRIPTION_BANNER, with the promocode leading for DorretroPlus. The event parameters are now promoCode, startFlow and startFlowAnalyticName, and their order probably differs from these calls. Positional calls then either fail to compile or put values in the wrong slots. I'll switch both calls to named arguments so order no longer matters and a later reorder can't silently swap a string into the wrong field. That is the same style the clinics search closure uses for its DorretroPlus event.

The DorretroPlus startFlowAnalyticName looks non-null, so banner.analyticsName needs orEmpty(). The clinics closure does the same. For Symptomator I pass analyticsName as it is, on the assumption that its parameter still accepts null. I still need to check that against its declaration. A test should pin that a SYMPTOMATOR banner and the DorretroPlus fallback both emit startFlow SUBSCRIPTION_BANNER with the banner's analytics name. It should also check that the fallback carries the promocode and turns a null analytics name into an empty string.